The map search screen has a places filter button, but tapping it does nothing. Tapping it should open a small menu of place filters, with School shown as checked while the school filter is active, so users can see and toggle nearby places on the map.

The decorator already tracks which place filters are on in placesFilters, and it has a placesFilterPopup field. The map screen, MapSearchActivity, implements PopupMenu.OnDismissListener, and it probably reacts to menu item clicks too. What is missing is a way for a tap on the filter button to build and show that popup. I want the decorator to own the popup, because it holds the filter state and the activity reference. It creates a PopupMenu anchored to the tapped view and inflates R.menu.map_places_filter. It sets the school item's checked state from placesFilters.contains(MapPlacesService.SCHOOL), then hands the click and dismiss listeners to the activity.

The other option is to build the menu inside the activity, but then the activity would have to reach into the decorator's filter set. The activity only needs an @Click handler, mapPlacesFilter(View anchor), that delegates to the decorator. Casting the activity to MapSearchActivity assumes the decorator is only used from that screen, and that should be checked. A test should tap the button and check that the popup shows with School checked when that filter is on and unchecked when it is off.